The link settings panel still uses the old link accessors for the targeted frame name and for the "Use also in non-framed documentation" option. The link model now exposes these settings under target-frame names, so the panel no longer matches it. The panel should read and save both settings through the link's current API. The dialog's behaviour and labels stay as they are.

Today LinkSettingsPanel seeds the frame name editor from link.getFrameNameExpression() and the checkbox from link.isUsedInNonFramed(). On apply it writes back through setFrameNameExpression and setUsedInNonFramed. BaseLink now has getTargetFrameExpression, setTargetFrameExpression, isTargetFrameAlways and setTargetFrameAlways. The javadoc on isTargetFrameAlways says the target frame is written also into documentation without frames, which is what the checkbox label means. So this is a rename on the model side. I map the four calls one to one and keep the field names, the label text, the invalid message and the layout. Other panels are being moved to renamed model APIs in the same way, so I follow that pattern and add no shim or compatibility layer.

There is one subtlety. setTargetFrameExpression trims its value and turns null into EMPTY. The panel compares the raw editor text with the stored expression before it sets it. So text that differs only in surrounding whitespace still counts as a change, even though the stored value ends up the same. That matches how the panel compared before, so I don't change it here. A test should load a link, check that the editor and checkbox show the target frame expression and the always flag, edit both, and confirm that applying reports changed and updates the link. Applying with no edits should report no change.